The launcher that refreshes the battery fragment still goes through the project's own `app.scheduler.Checks` helper, both for its `this$0` null check and to build the coroutine scope. Other classes are moving to the standard Kotlin runtime `Intrinsics` checks and to kotlinx.coroutines' own scope factory, and this one should match. The goal is one consistent set of runtime helpers across the codebase. Behaviour stays the same: the same null check on the fragment, and the same main-dispatcher launch of each refresh task.

Right now `CoroutineLauncher.run` has two branches, case 0 and default. Each calls `Checks.checkParameter(fragment, "this$0")`, then reads `Dispatchers.getDefault()` into a local it never uses. It then calls `JobSchedulerHelper.launchWithDefaults` with a scope from `Checks.scopeOf(Dispatchers.getMain())`, the main dispatcher, a new `RefreshTask` or `SecondaryRefreshTask`, and the flag 3. The helper wraps standard library behaviour under a project name. That is probably why the sibling handlers use different names for the same thing: `checkParameter`, `checkNotNull`, `checkNotNullParameter`, and `scopeOf` versus `createScope`.

I will swap in `Intrinsics.checkNotNullParameter` and `CoroutineScopeKt.CoroutineScope`, and change the imports to match. I am not adding a fresh wrapper, because that would only bring back the same split. The call shape, the arguments and the flag value stay exactly as they are. The unused default-dispatcher read stays too. The comment about the scope being tied to the main dispatcher is still accurate. The same replacement has to happen in `BackupActionHandler`, `OverlayServiceToggleListener` and `SettingsPreferenceListener`. After that I need to check whether anything still imports `Checks` before it can go. A test should pin two things for both branches: a null fragment still fails the parameter check, and the task is launched through `launchWithDefaults` on the main dispatcher with flag 3.